The project does not build cleanly because AssistBlock's parcel constructor refers to the MsisdnResponse and MsisdnErrors creators in a form that no longer resolves. AssistBlock must unparcel its nested payment response and error again, so it can survive being passed between screens and restored.

Today AssistBlock's createFromParcel reads blockId. It then reads a presence int before each nullable nested object and calls createFromParcel directly on the MsisdnResponse and MsisdnErrors class names. That shorthand only works when the class's companion object is itself the Parcelable.Creator. It probably no longer resolves for these classes. Sibling models have the same breakage, for example CardAssetsItem in AssistCard and VasButton in CwEvamItem. For those I reference the CREATOR member explicitly. I use parcelableCreator only where the nested type seems to rely on a generated creator, as with PriceDto or CommunicationChanel. MsisdnResponse and MsisdnErrors should still expose a reachable CREATOR, so the explicit member is the smallest fix. I still need to confirm that on both classes.

The read order and the zero-means-null markers stay exactly as they are, so the format still matches writeToParcel. A test should round-trip an AssistBlock with paymentResponse and error both null and both present. It should then check that collapsed, msisdn and amount still come back intact, which proves the stream stays aligned.